The bottom sheet for adding an address still reaches its view model's live data through Java-style getter calls. The view models now expose these as Kotlin properties, so the bottom sheet should use the property form. It needs to compile against the updated view model and stay consistent with the other view-model callers.

Today the bottom sheet calls `getLiveData()` and `getLocationLiveData()` on `addressBottomSheetViewModel`. It registers `apiCallObserver` and `locationObserver` against the fragment lifecycle (`this`), not the view lifecycle. In `onDestroy` it also removes the save-status observer directly. Other view-model users are moving to the same property access: the order-status closure now posts to `viewModel.apiResponse`, and the outlets closure does the same. So the address view model is probably being changed to expose `liveData` and `locationLiveData` as properties. I will still check how those properties are declared.

The fix is only a change of access syntax. I will keep the lifecycle owner and the manual `removeObserver` in `onDestroy` exactly as they are, because switching to the view lifecycle would change when updates arrive and that is a separate decision. There is no new behaviour to test. The key check is that the file compiles, and a UI test of the save and location flow should still see observer callbacks fire once per emission.